The top bar's navigation handle is typed as `l1.C`, an unclear name that hides what it is: the app's `NavHostController`. I want the top bar and the code that feeds it to use the real navigation controller type, so the code is readable and type-checked. Behavior must stay exactly the same.

`TopBarContent` keeps a `filled` flag and a `navigation` reference of type `l1.C`. When it composes, it checks `composer.changed(filled)` and `composer.changedInstance(navigation)` so the click action is rebuilt whenever either value changes. Nothing about the behavior is wrong. The problem is the type: nothing at the use site tells a reader it is a navigation controller. Retyping the field, the constructor parameter and the local copy in the compose method to `NavHostController` fixes that, and adds no new logic. I'm not adding a wrapper or alias, because that would just be another unclear name.

Other code has to change in step with this. `OnboardingContent` casts `extra` when it builds `TopBarContent`, so that cast must become `NavHostController`. The related controller users move over too: `SettingsNavigation`, `BackgroundTask`, `ActionLambda`, `ComposeLambda` and `AppThemeContent`, where `l1.C.k` becomes `navigate` and `l()` becomes `popBackStack`. `changedInstance` compares by instance, so the rebuild logic is not affected. A test should pin down two things: the top bar still composes with the same controller, and its click action is rebuilt when either `filled` or the controller instance changes.